The home screen has no way to show in-app announcements. Users should see announcements on top of everything on the home screen, including the bottom bar, so that important news or promotions are noticed no matter which tab is open.

HomeScreen currently lays out its content and bottom bar in a Column, and the last thing it draws is the bar, whose handlers include onPaywallClick delegating to the view model. Nothing renders announcements, so any announcement the app wants to surface has nowhere to appear. I want one host for announcements at the home level rather than per tab. That way I don't duplicate it in each feature screen, and it stays visible across tab switches.

In Compose, later children draw above earlier ones. So I place the AnnouncementHost call after the Column, as the last thing HomeScreen emits, and I leave a comment explaining that ordering. That makes it overlay both the content and the bar. Putting it inside the content area would let the bar cover it. The host needs a navigator, and I expect to expose it as announcementNavigator on the existing provider, which probably requires wiring in the provider's definition as well.

A test should check that an announcement renders above the bottom bar. It should also check that when no announcement is present, the home screen looks and behaves as before.